Each incoming push message creates a new single-thread executor that is never shut down. Its worker thread stays alive after the message is handled, so threads pile up while the app receives notifications. Each executor should be released once its single message has been processed.

Right now onMessageReceived calls Executors.newSingleThreadExecutor() and hands it a TaggedRunnable wrapping the service and the RemoteMessage. The executor is never kept or shut down. A single-thread executor's core thread does not time out, so after the runnable finishes the thread waits for more work that never comes. Every push leaves behind a parked thread, and those threads are probably not reclaimed while the process lives. I could move to one shared executor field, but that brings in lifecycle questions on the service. Keeping one executor per message and shutting it down right away is the smallest fix.

Calling shutdown() right after execute() does not cancel the submitted task. It only stops the executor from taking new work. The runnable still runs to completion, and then the thread ends. I need java.util.concurrent.ExecutorService to hold the reference. A test should check that the message is still handled and that the worker thread ends afterward.